Out-of-range opacity values in KML or GeoJSON styles, such as a stroke-opacity or fill-opacity above 1 or below 0, produce wrong or unexpected colors on polygons and markers. Opacity should be clamped so the resulting alpha always stays in the valid 0–255 range.

Right now the polygon styler reads "stroke" and "stroke-opacity" (and "fill" and "fill-opacity"), turns the opacity string into an int with parseAlpha, and hands that int straight to ColorUtils.setAlphaComponent. The marker styler's getAlpha does the same through StylerUtils.parseAlpha. I have not checked whether parseAlpha bounds its result, but its callers assume it does. If a file has an opacity like 1.5 or -0.2, the alpha ends up outside 0–255, and setAlphaComponent probably rejects it or produces a garbled color.

I'll clamp with coerceIn(0, 255) at each call site: the stroke and fill paths in PolygonStylerImpl and getAlpha in MarkerStylerImpl. Clamping inside parseAlpha would fix all of them at once, but parseAlpha may be shared with callers I haven't looked at yet. Tests should cover opacity values above 1, below 0, and in range, and check that the alpha stays at or between 0 and 255.